Sharing match lists should rely on one consistent context. Today the step that finds which apps can receive the shared file asks the activity for its package manager, while the rest of the share flow probably works through the context. It should use that same context.

The share code builds `shareIntent` and calls `queryIntentActivities` on `activity.packageManager`. On TIRAMISU and newer it passes `ResolveInfoFlags.of(MATCH_DEFAULT_ONLY)`. On older releases it uses the deprecated int overload. It then walks `resInfoList` so that every matching app gets read access to the file. The lookup goes through `activity`, but the neighbouring code probably already holds a `context`, likely the one it uses for the file URI and for granting permissions. Reaching for `activity` is an unneeded dependency. It may also be nullable or stale if the fragment detaches mid-flow, and I still need to check how each one is bound here.

The fix is to switch both branches to `context.packageManager`. The flags, the version check and the grant loop stay the same. Any context returns the same package manager, so the list of matching apps does not change. I won't restructure the version split, because both overloads are still needed. Before this, I need to confirm that `context` is non-null and in scope at this point. A test should check that sharing still lists the receiving apps and grants each one read access on both API paths.